In the received-messages list, opening a row sometimes shows the wrong message. This happens when a new message arrives while the list is on screen. The row a user picks should always open the message that row displays, and that message should be the one marked read.

Delete and save in InboxScr already resolve the selected row through tmpMessVector, which is a snapshot of the entries in list order. The open path does not. When List.SELECT_COMMAND or cmdSelect fires, it indexes midlet.messageVector directly with recivedScr.getSelectedIndex() to get the text for genTextScr and to call setRead(true). A newer arrival shifts the shared vector, so the list on screen no longer matches it. Row 0 can then open, and mark read, a message the user never saw in that position.

The fix is to read both the text and the read flag from tmpMessVector, the same source delete and save use. I'm not refreshing the list on every arrival, because that would move the user's selection while they are looking at it. The doc comment on tmpMessVector should say that opening relies on it too. The test receives from ola, opens the list, receives from jan, goes back, and picks row 0. It should expect "od oli".